The add-friend screen for secret rooms can crash when the user clears the search box or taps the clean-search button before any contact data has loaded while a secret model exists. The unfiltered list is still null at that moment. Resetting the search in that state should not crash. It should show the empty list along with the "not found" tip.

The fragment sets initDataList only in the contact-list callback, and only once data arrives while a secret model exists. Until then it is null. Two paths reset the search: the text-change handler when searchContent is empty, and onClickCleanSearchAction. Both pass initDataList to setNewDataList, then read initDataList!!.size to decide whether notFoundTip is visible. If the user clears the search before the list is populated, the !! throws. The comment above the assignment already warns about this dereference.

I'll treat a null list as having size zero in both visibility checks. The tip then becomes VISIBLE, which matches what an empty list shows. I prefer this to initializing initDataList eagerly to an empty list, because the comment describes the null-until-data behavior, and the smaller change keeps that intact. setNewDataList already receives the possibly-null list today, so that call stays as it is, though whether it copes with null probably deserves a look. I'll update the comment to say the reset paths treat null as empty. A test should clear the search with initDataList unset, expect no crash and the tip visible, and then check that a populated list hides the tip.